The builtin function classes each hold a back-reference to their BuiltinFunctions instance, but the field and parameter names vary: some use `_builtinFunctions`/`aBuiltinFunctions`, others use `outer`. Give them one consistent, conventional name so the classes read alike and are easier to maintain.

Right now FactorUnitsFunction stores its BuiltinFunctions in a private final field called `_builtinFunctions`. The constructor takes it as `aBuiltinFunctions` and assigns it after calling `super(pure)`. Sibling classes such as AllSameFunction and GetColumnFunction call the same reference `outer`. Nothing about behaviour differs. Only the naming does, and the underscore and "a" prefixes don't fit ordinary Java style. I'm settling on `owner` for both the parameter and the field, assigned through `this.owner = owner`. I prefer that to reusing `outer`, because these are top-level classes rather than inner classes, so "outer" is misleading.

The rename is purely mechanical. The constructor signature keeps its types and its throws clause, so call sites don't change. I still need to check whether `applyUnary` or any other method in FactorUnitsFunction reads `_builtinFunctions`, because those reads must be renamed too or the code won't compile. The same rename goes into every other builtin class that uses either naming. No new test is needed. Compiling and running the existing builtin tests is enough to confirm nothing changed.